In the tree table, picking a row with the keyboard or by clicking a column other than the tree column highlights the row, but the tree's own selection does not follow. After an expand or collapse rebuilds the rows, the selection is lost. The node chosen from any row, by any means, should stay the tree's selected node and stay highlighted after the rows are rebuilt.

Today BaseTreeTable gives the tree a DefaultTreeSelectionModel that shares the table's listSelectionModel as its row selection. Row changes that start in the table, such as arrow keys or clicks outside the tree column, never become a tree path, so the tree's selected node goes stale. When expansion changes the rows, RowModel probably calls fireTableDataChanged. That clears the table's selection, and nothing puts it back. I want a listener on listSelectionModel that maps the minimum selected index to _tree.getPathForRow and calls setSelectionPath, or clears the path when no row is selected. To stop feedback loops I add a flag, _rowsFromTree. It is set while the tree itself pushes rows, in an override of resetRowSelection, so the listener ignores those changes.

The rebuild is the subtle case. The table's clearing of the selection during fireTableDataChanged must not clear the tree path, so that call is also wrapped in the flag. Afterwards resetRowSelection maps the preserved path back to its new row. An alternative would be to save and restore the row index myself, but the row index shifts on expansion, so keeping the path is the only correct source. A test should select a row by keyboard, check the tree path, expand a node above it, and check that the same node is still selected at its new row. It should also check that clearing the selection clears the path.